The poster activity that builds a note-share image loads the user's avatar and the course picture with Glide, but through calls named only with single letters (a, b, e) instead of Glide's public API. These do not match the Glide library the project builds against, so the screen does not compile or load images. The loading should use the real Glide API and keep the same placeholder and error images.

Right now both image loads in NoteSharePosterActivity chain Glide.a(activity).a(url).a(new RequestOptions().e(...).b(...)).b(new SimpleTarget<Drawable>()). It is unclear what those single-letter methods are meant to be, but they do not line up with Glide's public methods. The same pattern shows up in other adapters and view holders, and those are being moved to the real names too. I will keep the structure and map each call to what it clearly stands for: with(activity), load(url), apply(options), placeholder(placeholderpic), error(placeholderpic), into(target). Mapping e to placeholder and b to error fits the other files, where the same e/b pair becomes placeholder/error. I am not redesigning anything, for example by switching to asBitmap. The callback still casts the resource to BitmapDrawable, and the comment above it already notes that it expects a bitmap-backed drawable. That cast stays as it is.

The TextUtils.isEmpty guards stay, so nothing loads when a URL is empty. A check should confirm that the activity compiles and that both the avatar and the course picture show up on the poster. It should also confirm that a failed load falls back to placeholderpic.